The crop screen's click handling is tied to a data-binding class in a package the app no longer uses for its crop layout. It also reads button fields (a "free crop" button and a "square ratio" button) that do not match the views that layout actually has. Color lookups throughout go through an unclear helper instead of the standard AndroidX calls. When the 1:1 ratio is chosen, it should be highlighted in the theme color and the free, 4:3, 16:9 and 9:16 buttons shown as unselected. The editor's tool buttons should still turn black before the asset picker opens.

Right now `ViewClickListener` imports `CropBinding` from a bare `databinding` package, while `EditorBinding` and `MainDrawerBindingBase` come from `app.databinding`. In the ratio branch it reads `activity.binding` again before each step and throws through `CompatHelpers.throwUninitialized("binding")` if it is null. It tints `freeCropButton`, `ratio4x3Button`, `ratio16x9Button` and `ratio9x16Button` with `un_selected`, and `squareRatioButton` with `theme_color`. All colors come from `y0.a_2.b` and `y0.a_2.c`. From how they are used, `b` probably returns a color int, because it is wrapped in `ColorStateList.valueOf`. `c` probably returns a `ColorStateList`, because it is passed straight to `setBackgroundTintList`.

The crop binding now lives in `app.databinding` and is built from the crop layout's view ids. Its fields are named `freeRatioButton` (from `btnFreeRatio`) and `ratio1x1Button` (from `btnRatio1x1`), with `ratio4x3Button`, `ratio16x9Button` and `ratio9x16Button` alongside. That means the old import and the two old field names no longer resolve. I will point the import at `app.databinding.CropBinding` and rename the two references. The 4:3, 16:9 and 9:16 references already match.

For colors, I could keep routing through `y0.a_2`, but its names say nothing about what it does. The companion files are moving to `ContextCompat.getColor` and `ContextCompat.getColorStateList`: `MultiScreenClickListener`, `ImageSavedActivity` and `IntroActivity` all do this. I'll do the same here so each call says what it does and the two cases stay apart. Color-int calls keep their `ColorStateList.valueOf` wrapper. The two editor tints on `uniformButton` and `filtersButton` use the state-list variant, because they hand the result straight to `setBackgroundTintList`. I am fully qualifying `androidx.core.content.ContextCompat` inline rather than adding an import, to match the other files. I am also leaving `CompatHelpers.throwUninitialized` as it is, even though `MultiScreenClickListener` moves to `Intrinsics`, so the null-binding behaviour here does not change.

There are edge cases. `getColorStateList` can return null if the resource is missing. `blackColor` should exist, though, since the old helper resolved the same id. Both old field names appear to have exact counterparts, but the binding's ids are not a clean one-to-one with its fields. For example, `btnSquare` feeds `rotateButton`. So I need to confirm against the layout that `freeRatioButton` and `ratio1x1Button` really are the free and 1:1 buttons the user sees. The order of tinting stays the same: black on the two editor buttons before starting `EditorAssetsActivity`, and the theme color only on the 1:1 button. Other uses of `y0.a_2` and of the old `databinding` package elsewhere in the project probably need the same treatment, and I'll search for them.

A test should open the crop screen, tap the 1:1 control, and check the tints. The 1:1 button should resolve to `theme_color`, and the free, 4:3, 16:9 and 9:16 buttons to `un_selected`. In the editor, a test should tap the control that opens assets and check two things: both tool buttons carry `blackColor`, and the asset activity is launched. A null binding in either branch should still throw.